The dashboard clears the active device by passing a null explicitly cast to ChairController to setActiveDevice, in several disconnect paths. The cast adds noise without changing anything, and similar redundant casts show up in other fragments. I want these calls written plainly, with the same behaviour, so the code reads cleanly and stops drawing redundant-cast warnings.

In DashboardFragment, each path that drops the connection ends with DeviceManager.getInstance().setActiveDevice((ChairController) null). Sometimes that happens inside the Runnable passed to current.disconnect, sometimes directly in the else branch. In three of those paths, showBleConnectFragment on MainActivity follows, guarded by allowChanges in two. The cast only matters if setActiveDevice has more than one overload taking a reference type, because then a bare null is ambiguous. So before I drop it I need to check DeviceManager and confirm there is a single matching overload. If there are still two, removing the cast breaks the build rather than changing behaviour.

Assuming that check holds, I can drop the cast at all four call sites. Nothing else moves: the disconnect callbacks, the allowChanges guard and the fragment navigation stay exactly as they are. I'll do the same sweep in WeekPageFragment, where points and stars are divided by x, and in ChairSettingsFragment, where SeekBar.getProgress() already returns an int. There's no new behaviour to test. The project has to compile cleanly, and disconnecting from the dashboard should still clear the active device and return to the BLE connect screen when allowChanges is true.